In the sidebar key handler, the Left-arrow branch stores its result in a temporary `handled` variable and then just returns it. The wrapper adds noise without adding meaning. The branch should return its if/else result directly, and behavior must stay exactly the same.

When the key is DirectionLeft, the handler calls focusManager.moveFocus(FocusDirection.Left). If that call fails, it sets sidebarExpandedState to true, clears sidebarCollapsePendingState, and sets pendingSidebarFocusRequestState. Both branches produce true, and that value goes into `handled`, which is then returned as the block's value. Other keys fall through to false. The intermediate val is redundant, so I'll let the if/else expression be the result of the outer branch. That keeps the evaluation order the same: moveFocus still runs first and only once, and the state writes still happen only when it fails.

Both arms still return true. Collapsing them into a single unconditional true is tempting, but it would bury the expand-or-move intent and the existing comments, so I'll leave that alone. Nothing else needs changing. Any test should check three things: Left consumes the event whether or not moveFocus succeeds, expansion happens only when moveFocus fails, and non-Left keys still return false.